Mappers set nametable mirroring using bare integers 0–4. The reader has to remember which number means vertical, horizontal, one-screen low, one-screen high or four-screen, and each mapper's register-to-mode table is easy to get wrong. Mirroring modes should be named consistently wherever they are set or checked.

In this mapper, register 9 writes value & 0x03 straight into mirroring through a switch whose cases just assign the same number. That only works because the mapper's register encoding happens to match the base class's meaning: 0 vertical, 1 horizontal, 2 single-screen lower bank, 3 single-screen upper bank. The comments in NESMapper.mirrorNTAddr confirm that meaning. Other mappers use different encodings, though, so Mapper1 maps 0→2 and 2→0. With bare numbers, a reader cannot tell whether a table is correct without checking the base class.

I'll use named constants on NESPPU for every mirroring value. The base class switch, the four-screen check in setMirroring and the ciRAM sizing move to those names too. This mapper assigns the field directly rather than calling setMirroring, and I'm keeping that. The numeric values must stay 0–4, or saved states and any remaining raw comparisons would break. A test should confirm that each register value still yields the same nametable address mapping.